When a scanned QR code contains "资产编号" but the asset number is the last thing in the text, with no newline after it, scanning fails with an error toast and no code is filled in. The asset number should be read up to the end of the text in that case.

Right now, for QR content containing "资产编号", the code finds the first digit with indexOfFirst and takes the substring up to value.indexOf("\n", start). When there is no newline after the digits, indexOf returns -1, so substring throws. The surrounding try catches it and shows a toast, and code is never set. That breaks any label whose asset number sits at the end of the payload, which is a perfectly ordinary format.

I'll store the newline index in a local end and fall back to value.length when it is -1. That keeps the existing newline behaviour and still avoids splitting on other characters. The no-digit case stays as it is: start is -1, substring still throws, and the catch still shows the toast. That matches the comment, which I'll update to mention the end of the text. A test should pin down that "资产编号:A12345" yields "12345", that the newline case is unchanged, and that text with no digit still goes through the error path.